Variant 0 of the sheet toggle action does the wrong thing. An expanded sheet that has a partially-expanded anchor should step down to partial expansion. In every other state the sheet should hide, with the completion callback still firing after the hide.

Right now variant 0 in SheetExpandAction checks two things: that currentValue is Expanded, and that the anchors contain PartiallyExpanded. When both hold, it launches ExpandSheetJob. That does nothing useful, because the sheet is already expanded. In every other case it launches PartialExpandSheetJob and attaches ResolveChannelKeyContinuation. That is also wrong. A sheet that isn't expanded, or has no partial anchor, can't be partially expanded in any meaningful way. The jobs are attached to the wrong branches. What the branches should do is step down from Expanded to PartiallyExpanded in the first case and hide in the second.

The fix is to move PartialExpandSheetJob into the both-conditions branch and launch HideSheetJob in the else branch. The callback continuation stays only on the hide path, as the existing comment says, and I'll update the comment above the condition to match. A test should cover three cases: expanded with a partial anchor goes to partial and the callback doesn't run; expanded without a partial anchor hides and the callback runs; a non-expanded sheet also hides and the callback runs.